On the job activity's Time off tab, each scheduled break only shows its dates and comment. Once a break is listed, the talent has no way to change its dates or cancel it from that tab. They would have to go somewhere else, and they may not find anywhere else. We want each break row to offer its options: reschedule, or delete. Deleting should ask for confirmation first, because removing a break is easy to do by accident. The rows and controls need stable test tags so UI tests can drive this flow.

Right now TimeOffPage refreshes the breaks through presenter.refreshTimeOff() when the page shows. It collects timeOff and canRequestTimeOff. It then draws a scrolling Column: the request button, shown only while canRequest holds, followed by one Column per break. Each break Column is tagged "job_time_off_<id>" and holds the date range and an optional comment, with a divider after it. Nothing on a row responds to the talent. The presenter, JobActivityTabsDataSource, probably already carries the options state I need: a timeOffViewState with a visibleBottomSheet and a visibleDialog, plus openTimeOffOptions, dismissTimeOffOptions, rescheduleTimeOff, askToDeleteTimeOff and deleteTimeOff. I should confirm that those signatures match how I plan to call them. The screen just never draws that state.

I'll turn each row into a Row. The existing text Column takes weight(1f) and keeps its "job_time_off_<id>" tag, so existing tests that find a break by that tag keep working. Next to it goes an IconButton with the MoreVert icon, tagged "job_time_off_options_<id>", which calls openTimeOffOptions(timeOff.id). I'll drop the row's end padding because the IconButton supplies its own touch area. I'm keeping the options state in the presenter and not in a local remember. The presenter already models the sheet and the dialog as view state, and that way the selection survives recomposition and stays testable at the data-source level.

The sheet appears only when visibleBottomSheet is a MoreOptions from the timeoff package. I'll use a safe cast, so any other sheet type simply draws nothing here. It's a ModalBottomSheet, which needs ExperimentalMaterial3Api opted in on the function. Its dismiss calls dismissTimeOffOptions. Reschedule is a suspend call, so I'll launch it in the passed scope, the same way the request button already works. Delete needs the job's id, so I'll collect presenter.job as well. While the job is still null, the delete button is hidden rather than passing a placeholder id. That is an edge case worth remembering: a sheet opened before the job loads shows only reschedule.

The confirmation draws from whatever visibleDialog holds, as an AlertDialog. Confirm launches deleteTimeOff(confirmation) in the scope. Cancel and outside-dismiss both go through dismissTimeOffOptions, which probably clears the dialog and the sheet together. I need to check that it clears the dialog too, or the dialog would never close. I'll use android.R.string.cancel for the cancel label. I still need the new strings time_off_options, time_off_reschedule, time_off_delete, time_off_delete_confirm and time_off_delete_title in resources. I'm assuming askToDeleteTimeOff swaps the sheet for the dialog. If it doesn't, both could show at once, so that needs a look in the presenter.

Both overlays sit outside the scrolling Column but inside the composable, so they don't scroll with the list. They also only exist while the view state asks for them. The KDoc needs to describe the options button, the sheet's two actions with their tags, and the confirmation's tags.

Tests should pin down the following. Tapping "job_time_off_options_<id>" shows the "job_time_off_reschedule" button, and shows "job_time_off_delete" once the job is loaded. Tapping reschedule calls rescheduleTimeOff with that break's id. Tapping delete shows "job_time_off_delete_confirm" and "job_time_off_delete_cancel". Confirm calls deleteTimeOff with the confirmation. Cancel dismisses the dialog without deleting. The "job_time_off_<id>" tag still finds the row's text.